The manage-subscription screen shares the TextButtonsBinding layout with another screen. Its code has to use the profile-screen field names (txtHeaderLabel, btnBack, txtProfileLabel and so on) for what are, on this screen, the cancel text, the edit-plan button, and the billing-date, price and plan lines. That makes the screen hard to read and maintain. It should be able to reach the same views under names that fit its meaning.

TextButtonsBinding keeps its children in fields named for the profile layout: txtHeaderLabel, btnBack, txtProfileLabel, txtProfileName and txtSinceDate. ManageSubscriptionFragment now inflates the layout and finds its views with ViewBindings.findChildViewById, then builds this binding. Any code that fills in the cancel text, edit-plan button or subscription lines has to use the profile names, which invites mistakes. I don't want to rename the existing fields, because other code probably still reads them. I also don't want a second binding class for one layout.

So I'll add five final fields that point to the same view instances, all set in the constructor: titleText, actionButton, firstText, secondText and thirdText. A doc comment will map each one to its meaning on the subscription screen. The Kotlin file that gives tile bindings role names uses extension getters instead. A Java class can't offer callers that as simply, so plain fields are the easier route here. A test should check that each new field is the same object as the matching original field.